The test helper can send a friend request and can make two users friends, but it has no way to take a request back. Tests need that to cover a requester withdrawing a request, and to check that the friends screen drops it. The withdrawal should go through the same web service the map's friend button uses.

ScreenHelper already sends friend requests by posting to WebServiceUrls.Add_remove_friend with the user's id and the friend's id. It then asserts that the response's "status" is true, and befriend builds on that. Withdrawing a request, or ending a friendship, goes to the same endpoint from the map's friend button, with "type" set to "0". So the simplest helper mirrors sendFriendRequest: same parameters, type "0", same status assertion. I'll keep it next to the send helper. A separate stub shortcut that edits the store directly would skip the real request path the app uses.

The new MyFriendsActivity tests import cancelFriendRequest, probably to check that a withdrawn request no longer appears under pending requests. The helper fails fast if the server refuses, which gives a clear failure point. A test should pin down that after a cancel, the waiting link between the two users is gone.